The progress observers and other UI classes look up view IDs such as container, edtItem and boxRecyclerView through a separate `api.box.ViewIds` holder instead of the app's generated resource IDs. The lookups should use the real layout IDs directly, so that they match the layouts and cannot drift from them.

In HomeProgressObserver, onChanged casts the value to Boolean. When it is true, the observer finds the CoordinatorLayout through `ViewIds.container` and passes it to showProgressView. The `ViewIds` indirection is a second source of truth for IDs that Android already generates in `com.elrivio.timebox.R`. If it falls out of step with the layouts, findViewById returns null and showProgressView gets no root. I'll switch the import and use `R.id.container`. I won't keep a wrapper, because the generated class is the canonical reference.

The same substitution applies to the sibling observers, the time-picker and save listeners, SubTaskAdapter, AddBoxFragment and ViewBoxActivity. That covers edtItem, txtSubTask, fromTextView, toTextView and boxRecyclerView. Where a file already imports R, I only drop the `ViewIds` import. Once nothing references `api.box.ViewIds`, it can probably go, but the remaining usages still need a look. A test should check that showing progress on HomeActivity finds a non-null container and that a false value hides it.